The equals methods in our app.core model classes, such as VideoSegmentProps, compare reference fields through the project's own Objects2.areEqual helper. I want these comparisons to use the standard Kotlin runtime null-safe equality helper instead, so every model compares fields the same way. Equality results, including null handling, must not change, because these objects are compared and hashed throughout the feed.

In VideoSegmentProps.equals, the primitive fields index, order, startMs and isClickEnabled are compared with ==. The reference fields episodeUri, videoUrl, altText, caption and aspectRatio go through Objects2.areEqual. kotlin.jvm.internal.Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. Objects2.areEqual is probably the same null-safe check, so switching should not change any result, but I will confirm that before relying on it. For each class I import Intrinsics and replace the calls. The primitive comparisons and the field order stay as they are. The class comment says all nine fields take part in equals, hashCode and toString, and I am not touching hashCode or toString.

The same sweep covers the other models: EpisodeProps, LoadPollEvent, PollState, MediaProps, ImageBytes2 and others. In VideoSegmentProps the aspectRatio comparison still calls Objects2.areEqual, which I need to look at before I call the sweep finished. Tests should check each reference field with both null, one null and differing values. They should also check that changing any single field breaks equality and that equal instances hash the same.